Reporting an app activation crashes the SDK when the package has no stored retain record. The lookup comes back empty, and the code still tries to set the click count and save it. Activation reporting should skip the update for unknown packages and keep going without failing.

In reportActivated, I read the stored string for adDisplayModel.packageName with a default of "". I pass it to gson.fromJson as an AppRetainModel. When nothing is stored, that result is probably null. The code then sets installModel.clickNum whenever adMetaInfo is non-null, which throws, and otherwise it writes a null model back through AppRetainUtil.putInstalledAppToSp. Either way, a package we never recorded breaks the path or saves junk. I could build a fresh AppRetainModel instead, but that would invent a record for an app we never tracked. So I'll guard the whole update on installModel being non-null and leave the debug log running unconditionally.

A related problem sits in PackageInstallReceiver. Its substring match can pair the wrong package with a download. It needs an exact comparison against "package:" plus the name. A test should cover an unknown package with adMetaInfo set, which must not throw and must not write. It should also confirm that a known package still gets clickNum set and saved.